In SystemErrorService and its implementation, parameter names misdescribe what they hold. The save method's argument is misspelled "fwErros". The String lookup calls its argument "systemName" even though it is matched against errorMsg. The Integer lookup names a hashCode value "logId". Callers and readers get misled. The names should say what the methods actually use.

Right now getFwErrors(String systemName) queries "from FwErrors t where t.errorMsg=?" with that argument. So the name is wrong, and the implementation needs a comment to explain that it compares against errorMsg. The interface javadoc already says the same thing. The Integer overload is documented as looking up by the stored hashCode column, yet its parameter is called logId. The save method's parameter is a typo. None of this changes behaviour. It only makes the signatures lie.

I'll rename the parameters in the interface and in SystemErrorServiceImpl so they match: fwErrors, hashCode, errorMsg. Java parameter names don't affect callers, so call sites need no changes. The Integer implementation's parameter should probably be renamed to hashCode as well, but that still needs a look. The comment in the String lookup can shrink to the one thing that isn't obvious. When several rows share an errorMsg, only the first is returned, and null comes back when nothing matches. No test changes are needed, because the query text and the logic stay the same.